On the second saved-questions screen, tapping the title or the right-hand button does nothing, while the return button responds. Both should reach the activity's click handling, as the return button does: the title should keep reading "已保存试题", and the right-hand button should hide itself.

Right now `bindIds` looks up `btnReturn` and sets this activity as its click listener. It looks up `titleText` but never attaches a listener. It never looks up `btn_right` at all. So whatever `onClick` does for the title or the right-hand button never runs when those views are bound this way. The doc comment says the return button routes to the same `onClick` as the injected listener. I'll follow that pattern for the other two views rather than add separate anonymous listeners. That keeps a single dispatch point, and it works whether or not injection also binds them.

I'll assign `btnRight` as an `ImageView` from `R.id.btn_right` and update the doc comment to match. I still need to confirm that `btnRight` is declared as a field and that `onClick` actually has branches for `title_text` and `btn_right`. The test should open `SecondLoadquestions` from the save screen and check that the list's second item is still correct. After clicking the title, it should check that the text is still "已保存试题". After clicking the right-hand button, it should check that its visibility is `View.GONE`.